The sign-in screen composables do not compile against the real Compose and Kotlin standard-library APIs. Several composable lambdas return `Unit.a`, which is not a member of `kotlin.Unit`. The file also uses Compose, lifecycle, Kotlin function and coroutine types without importing them. The screen should build cleanly against the standard Compose, lifecycle and Kotlin runtime libraries, so the sign-in flow can be built and run again.

The composable bodies in `SignInScreenKt` end with a skip path that calls `$composer2.a0()` and then return `Unit.a`. The real `kotlin.Unit` object exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` cannot resolve. I will change every such return to `Unit.INSTANCE`, the standard way to return Unit from Java. Returning null would be wrong here because the callers are probably typed `Function2<..., Unit>`.

The file also uses Compose types without importing them: `Modifier`, `Shape`, `TextStyle`, `ImageVector`, `BorderStroke`, `MeasurePolicy`, `State`, `InfiniteTransition` and `TweenSpec`. The same goes for `ViewModelStoreOwner`, `CreationExtras`, the Kotlin `Function0/1/2` interfaces and `CoroutineScope`. I will add explicit imports for these rather than spelling out fully qualified names inline, because that keeps the long composable bodies readable. The `$composer2.a0()` calls have an unclear name, and I am not renaming them now; whether they resolve still needs a check. The change is limited to the Unit returns and the imports. Other files in the module probably use the same `Unit.a` pattern and need the same fix, so I need to search for every occurrence. The real test is compiling the module and then opening the sign-in screen to confirm it renders and recomposes without errors.